The library-version and user-agent classes are hard to read. Constructor parameters are called str, str2, z, and some locals are named like types, such as a LibraryInfo variable called LibraryVersion. Give them meaningful names so the code can be reviewed and maintained, with no change in behaviour.

In LibraryVersion, the constructor takes (String str, String str2) and checks each for null, throwing "Null libraryName" or "Null version". In equals, the cast LibraryInfo is held in a local named LibraryVersion, the same name as the enclosing class. That reads like a static reference and is confusing. The same meaningless names show up in UserAgentBuilder (sb2, componentBuilderH, string), LibraryComponents, LibraryVersionComponent, Encoding and NamedThreadFactory. I'm renaming them: the parameters become libraryName and version, and the equals local becomes other. I'm doing the same across the related classes.

This is purely a rename. The null checks, exception messages, field assignments and equals logic stay identical. Where a parameter now shadows a field, as in Encoding, the assignment has to use this.name. Small inlinings, like dropping the local copy of registry or name, also leave behaviour unchanged. Existing tests should cover this: that null name and null version each throw with their messages, that equals compares name and version, and that user-agent formatting still gives "a/1.0 b/2".